The headless test harness only copes with plain duels. A team battle fails before it starts: the check that every requested robot was found compares a count of names against what the engine loads, and a team or a name with a "*" does not fit that count. A robot that paints also fails inside the engine's sandbox when no UI has run first. Team and melee battles should run from the harness. The harness should also show how often a team's bullets hit enemies and how often they hit teammates, so a test can catch friendly fire.

Today `Arena.run` asks the engine's local repository for the comma-separated robot list. It then asserts that the number of specifications returned equals the number of names after splitting on commas. The intent is to catch a robot the engine silently leaves out. The equality only works when each name maps to exactly one specification. A team entry, or a name carrying the "*" that marks a development version, probably expands to or is reported as something else. Then the counts differ even though nothing is missing, and the team battle I want to test cannot get past that line.

So I replace the count with a per-name check. I strip "*" from the requested list and split it. For each name I require that some specification either has a name-and-version (with "*" removed) starting with that name, or has a team id starting with it. Prefix matching lets "cz.evrovo.Ogi 0.1" match whether or not a version or development marker follows. Checking the team id lets a team's members count as found when the team itself was asked for. The check is looser than exact equality, because a short name could prefix-match an unrelated robot. I accept that, since the point is to catch a robot that failed to load, not to validate names strictly. The failure message names the missing robot, which is more useful than two mismatched counts.

The second problem is painting. Java2D starts a thread, and its fonts look up the host the first time they are used. The robot sandbox forbids both. In the normal UI this has already happened long before any robot paints, but headless it happens first inside a robot's turn. I make it happen up front, before the `RobocodeEngine` is created. I draw a short string onto a one-pixel `BufferedImage` and dispose the graphics. That is cheaper and less fragile than loosening the sandbox or turning painting off.

For friendly fire I extend `Battle.onTurnEnded`. It already walks the robot snapshots to collect debug properties, and that part stays as it is. Before it, I walk the turn's bullets and pick those in `BulletState.HIT_VICTIM`. I look up the owner and the victim through their indexes into the same robots array. The hit goes into `hits` or `friendlyHits` depending on whether the owner's and the victim's team indexes match, keyed by the owner's team name. A bullet can stay in `HIT_VICTIM` for more than one turn, so a plain counter would inflate the numbers. I keep a set per team instead, with entries made of round, owner index and bullet id. The owner index is needed because bullet ids are probably only unique per robot. The round is needed because ids start over each round.

Edge cases: in a duel each robot is probably its own team, so a friendly hit can never be recorded there and the maps stay harmless. A bullet that hits another bullet or a wall is not `HIT_VICTIM`, so it is not counted. The team name used as the key is whatever the snapshot reports, which probably carries an instance suffix. A test has to use that exact string. The imports change with this: `assertEquals` is no longer used here, and `assertTrue`, `Arrays`, the set types and the bullet snapshot types come in.

Tests should pin down three things. A team battle against a sample team loads and runs. The Ogi team records some hits on enemies. Its hits on teammates stay a small fraction of those. A melee against several sample robots should also load and place Ogi first. The duel tests keep working through the new name check.